When the ad currently shown has no click URL, tapping the ad still fires a view intent whose URI is only the common query parameters. That URI points nowhere sensible, and it can fail or open something odd. A click on such an ad should open nothing. Tapping it should still advance to the next ad when auto refresh is off.

Right now the click handler reads "click_url" from view.currentAd through Utils.optString, which defaults to an empty string. It appends HttpUtils.getCommonParams() to that, parses the result as the intent's data and always calls startActivity. When the ad has no click URL, the intent carries just the params string. The comment there even says so ("no click URL leaves just the params"). That is the bug. Launching an ACTION_VIEW on a bare query string will probably find no handler or resolve to something meaningless.

I'll pull the raw click URL into a local and start the activity only when it is non-empty. I'm not touching the ordering. The refreshView call for the non-autoRefresh case stays before the launch and still runs on every click, so tapping still advances to the next ad. I'll update the comment to say that an ad with no click URL opens nothing. A test should check two things. With an empty or missing click_url, no activity is started but refreshView is still called when autoRefresh is false. With a click_url present, the intent data is that URL followed by the common params.